The DataAssistantsInputs entity maps only its id, so code cannot see which data assistant an input belongs to, or what the input is. Anything that needs to list, read or store a data assistant's inputs through JPA is stuck. The entity should expose its parent assistant and its input value, and it should be writable as well as readable.

Right now DataAssistantsInputs maps one row of data_assistants_inputs, but only the generated id is mapped, and there is only a getter for it. The class comment even says so. The table's data_assistant_id and input columns are invisible to JPA. No code can load an input together with its assistant, and no code can persist a new input with real content. I'm filling in the mapping. The foreign key becomes a @ManyToOne to DataAssistants joined on data_assistant_id → id. The input column becomes a plain String.

I'm modelling the foreign key as an entity reference rather than a raw Integer so callers can navigate to the assistant. That matches the pattern the sibling entities like UserAddresses and UserIms are getting with their user_id. I'll add setters for id, dataAssistantId and input so the entity can be built and saved. I'll refresh the Javadoc too.

The relationship is optional at the mapping level, so a null assistant stays allowed. Whether DataAssistants should gain an inverse @OneToMany collection still needs a look. So does whether the existing named queries or equals/hashCode need touching. A test should persist an input linked to an assistant, reload it, and check that the assistant's id and the input text come back intact.